The room UI tests press controls with performClick, which fires even when a button is covered, misplaced, or the wrong size. That hides layout faults a real finger would hit. The tests need a way to press a control the way the screen delivers a touch, so overlap and placement bugs show up.

The helper class already has apart() for checking that two views' screen rectangles don't overlap, plus popup-click helpers. The tests press the gift button, the fans-gift entry, the leave X and the combo button either with performClick or with the tests' own tap. performClick skips hit-testing entirely. So a button hidden under another view, or laid out somewhere odd, still "works" in the test. I want a tap that goes through the window's real dispatch, so whichever view actually owns those pixels gets the touch.

The plan is to take the view's on-screen location minus its root's location, which gives coordinates local to the root, and aim at the centre of the view. I send a DOWN and then an UP stamped 50 ms later to the root's dispatchTouchEvent, then idle so the click the view posts gets run. I target the root view rather than the view itself because sending to the view alone would bypass overlap, which is exactly what I'm testing.

The tests then switch to tapCentre and add geometry assertions next to it. The combo test must sleep more than 500 ms first, because GiftController.sendGift drops clicks that come too close together. A test should pin that a covered button does not receive the click.